The order, search and collection response beans carry public setters next to their getters. Nothing should change these objects after they are parsed from a server reply, yet the setters invite local edits that leave the app showing data the server never sent. Make these beans read-only: filled from the response JSON and only readable after that.

Today OrderListInfo and its inner OrderListData hold the parsed reply: status, data, order_id, order_time, order_state, goods_name, goods_number, imgUrl, total_price and failureTime. Each has a getter and a matching setter. The same pattern appears in OrderDetailInfo, OrderGoodsData, SearchResultInfo and CoolectInfo. Gson fills fields directly by reflection, so parsing does not need the setters. The only callers I expect are code that builds or edits beans by hand, such as the OrderListTest case that sets order_id, order_statevalue, total_price and failureTime on a new OrderListData. I will delete the setters and keep the fields non-final. That stays closest to how Gson already works and avoids adding constructors that no parser uses.

Any remaining setter calls will now fail to compile. That shows me what to fix, but I still need to check the adapters and activities for any place that patches a bean locally. The test should build its unpaid order the way the server sends it, by having Gson parse a JSON string with a failureTime two seconds ahead. It should then still check that the adapter asks for a refresh and shows the order as about to be cancelled. OrderListData is a non-static inner class, so I need to confirm Gson can create it directly from OrderListData.class. Any field left out of the JSON simply stays null.